The popup window's API-level checks compare against bare numbers (24 and 18), which makes it hard to see which Android release each branch targets. They should read as named platform versions, matching the wider move away from magic numbers, with no change in behaviour.

In showAsDropDown, the height-limiting path runs only when SDK_INT is at least 24 and the height is not WRAP_CONTENT. In showCompatSuper, the gravity overload of super.showAsDropDown is used only when SDK_INT is strictly greater than 18; otherwise the gravity-less overload is called. The numbers work, but a reader has to know by heart that 24 is Nougat and 18 is Jelly Bean MR2. The same cleanup is happening in other files, where bare state codes and WheelView arguments become named constants.

I will use the framework's own Build.VERSION_CODES.N and JELLY_BEAN_MR2 rather than defining local constants, because those names are standard and self-explanatory. Both must keep their exact values and comparison operators. The >= stays on the N check, and the strict > stays on the MR2 check, so the existing "above API 18" comment still holds. Behaviour is unchanged, so no new test is needed. At most, I would check that the gravity overload is chosen on API 19 and not on API 18.